The memory graph view reaches into SWTChart's internal series package and holds its current and peak memory series as the concrete internal line-series class. That ties the view to implementation details that are not public API and may break with a library update or under OSGi package export rules. It should depend only on SWTChart's public interfaces while behaving exactly as before.

MemoryGraph creates two line series, "Current Memory" and "Peak Memory", through chart.getSeriesSet().createSeries with ISeries.SeriesType.LINE. It casts each result to org.swtchart.internal.series.LineSeries and stores them in fields of that type. Everything the view then calls on them, including setSymbolType, setLineColor, setLineWidth and setAntialias, is already part of the public ILineSeries interface. ILineSeries is already imported for PlotSymbolType. The internal import buys nothing except a dependency on a non-API package, which a bundle manifest might not export or a newer SWTChart might rename.

I'll retype both fields to ILineSeries, cast the createSeries results to ILineSeries, drop the internal import, and update the field comment so it describes the interface cast. The cast is still needed because createSeries returns ISeries, and it stays safe for LINE. I still need to check the rest of the class, probably the methods that push x/y data and adjust ranges, for any call that exists only on the internal class. If such a call exists, it should go through the interface equivalents. No other files change. No behaviour should change. A check that the view builds both series and plots values without a ClassCastException is enough.